Every test window that imitates the app's generated windows carries the same boilerplate: the overrides tying it to the app's project and its "250 PHOENIX#WM" template, a static field for the window its activity shows, and a five-step sequence that opens it non-modally, builds the started activity with Robolectric and idles the main looper. Each copy can drift from the others and makes a new test window tedious to write. The map window, like the others, should get this from one shared place, so that opening it in a test is a single call and works exactly as it does for the other test windows.

Today GWDFFEN_Carte extends WDFenetre directly. It keeps its own static instance field. Its ouvrir method starts the app through AppStarter, stores a new window in instance and calls ouvre with TypeOuverture.NON_MODALE. It then takes the next started activity's Intent, builds that activity class with Robolectric.buildActivity(...).setup() and idles the main Looper. It also overrides getEnsemble and getProjet to return GWDPCapture_piece_d_identite.getInstance(), getNomGabarit to return the template name, and isMaximisee to return true. GWDFFEN_Formulaire, the HTML window in WDChampHTMLTest and the controls test's helper repeat nearly all of this.

I am putting it into an abstract base in the wdgen package, next to AppStarter and the project class. The base holds a protected static WDFenetre instance, the three project and template overrides, and a static open(WDFenetre) that records the window, opens it and returns the built activity. GWDFFEN_Carte then extends that base. ouvrir keeps calling AppStarter.start() and then just creates the window and passes it to open. The nested WDActiviteFenetre still reads instance, which it now inherits from the base. That field is typed WDFenetre rather than GWDFFEN_Carte, so any use that needs the concrete type needs a look. A per-class field would let windows disagree, but only one window is open per test, and its activity shows that one.

The base does not carry isMaximisee. Once the map window's own override goes, it falls back to whatever WDFenetre returns, so it is probably no longer reported as maximised. I need to check that no map test relies on that, and keep an override on this window if one does. GWDFFEN_Formulaire, WDChampHTMLTest and ControlsByNameTest move to the same base, and their now-unused imports go. The existing map tests should still pass unchanged. They pin that ouvrir yields a window whose activity is built and whose CARTE_Plan control is initialised.